The shop templates supply their option styling (text option font, option title font, and the title's top margin in dp) through getter-style override functions. From Kotlin callers these read like Java accessors instead of plain values. Expose them as read-only properties that each template can override.

Today SubstanceShopTemplate overrides getTextOptionFont, getOptionTitleFont and getOptionTitleMarginTopDp from AbstractShopTemplate. They return avenir_roman, avenir_black and 0. VioletShopTemplate does the same with avenir_medium, avenir_heavy and 24. Since these are constant per-template values, I am turning them into abstract vals on the base class: textOptionFont, optionTitleFont and optionTitleMarginTopDp. Each subclass overrides them with a custom getter. I use a getter and not an initializer so nothing is evaluated during base-class construction, where an overridden val could still read its default value if the base init touches it. The returned values stay exactly the same, including the Substance margin of 0 and the comment that the margin is in dp.

AbstractShopTemplate itself has to change. Every subclass and every call site using the get-prefixed names also needs updating. Java callers, if any, keep the same getter names. A test should check that each template still reports its fonts and margin unchanged, and that the dp-to-px scaling still applies to the margin.